When a lon-lat map has been drag-zoomed and saved as vectorized PostScript, the grid lines run out past the map into the white margins. The PDF of the same map already keeps them inside; only the PostScript fails to. The cause appears to be that straight lines are written with no clip. The saved PostScript should look like the map on screen, with nothing drawn outside the plot area. The export test should also catch this: it should render the zoomed map's PostScript and compare it with the plot as shown, as it already does for the PDFs.

Today savesFullyVectorizedPdfAndPostScript renders each frame's PDF, both vectorized and not, and checks it against the plot as painted on screen through assertPageShows. That check guards against margin grid lines in the zoomed map's PDF under issue 26. The PostScript half is weaker. It saves through plain save(ps), presumably the default frame, and only checks that the page holds no image or colorimage operator. Nothing looks at where the lines land, so unclipped grid lines on a zoomed map pass unnoticed.

The cause is in the PostScript graphics. The xmlgraphics PSGraphics2D writes the clip only when shouldBeClipped says the clip cuts the area a shape encloses. A straight line encloses no area, so a grid segment crossing the clip boundary goes out with no clip at all. My fix in the PostScript document class returns a graphics subclass from the graphics-creating method. It overrides shouldBeClipped so that it also answers yes whenever the clip does not contain the shape's bounds. Its create() calls preparePainting and hands back another instance of the same class, so derived graphics keep the behaviour. An alternative would be to clip each line to the clip shape geometrically before drawing, but that means touching every drawing call. Widening the library's own test keeps the fix in one place and leaves shapes that the clip already contains unclipped. The null checks on clip and shape keep the earlier behaviour where either is missing.

The test has to prove the result visually, not just structurally. I keep a reference to the zoomed frame's painted image, zoomedShown, while looping over the frames. I save the PostScript from zoomed rather than the default frame, since the drag-zoomed map is what puts lines near the margins. To render PostScript I shell out to ghostscript with the png16m device. I read the page size from the %%BoundingBox comment and pick the resolution as 72 divided by the same min(1, page/shown) scale that the PDF path uses. That way the rendered page has the shown plot's pixel size, and the existing centring offsets line it up. I assert that gs exits with 0 and that the bounding box was found, so a missing or failed render fails loudly instead of comparing garbage.

The comparison itself I split out. The PDF overload keeps its rendering with antialiasing off and then calls a new assertPageShows that takes an image and a reach. The old code hard-coded a 3-pixel neighbourhood, a 7×7 block of 49 samples. Now the side length is 2·reach+1 and the loop bounds use reach. PDFs keep reach 3, so their check is unchanged. For the PostScript I use 4, because ghostscript draws the text glyphs about a pixel off from Java2D. A wider uniform region skips pixels near text edges while still catching a grid line drawn across white margin.

Edge cases are a page scale above 1, which is capped at 1 as for the PDF, and ghostscript's own antialiasing. png16m at default settings is probably unsmoothed for vectors, which the renderPs comment assumes. That is worth confirming if the comparison proves flaky. The test now also depends on gs being installed where it runs.

The test's javadoc gets an issue 29 sentence saying the PostScript now keeps grid lines out of the margins too. The old one-line description on the PDF helper moves to the image overload, with reach in place of 3.